The rewarded waterfall load listener is bound to unclear internal types from the ad SDK: it casts loaded ads to internal classes, reaches into their fields to attach callbacks, and handles a remote exception itself. It breaks whenever the SDK's internals shift, and it is hard to read. I want it to use the public Google Mobile Ads rewarded loading API, like the interstitial and native waterfall listeners. Its behaviour must stay the same: stale results are dropped, the failure and round handling is unchanged, and loaded ads are queued with their show and paid-event listeners attached.

Today RewardedAdLoadListener extends an AdLoadListener base with onAdLoadFailed(AdLoadError) and an untyped onAdLoaded(Object). The success path casts the object to RewardAdUnit, then casts it to a class named lw and sets the show listener through its field chain d.a. For paid events it builds an AdRequestInfo(2, false), wraps it in AdEventWrapper and passes it to E2 on an inner cw object. That call sits in a try block that logs a RemoteException with "#007 Could not call remote method." and continues, so the ad is still queued. A log line goes through a helper f9_2.A. None of these names say what they do, and every one of them depends on the SDK's private layout.

The public SDK covers all of this. RewardedAdLoadCallback provides a typed onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). RewardedAd has setFullScreenContentCallback and setOnPaidEventListener, and LoadAdError exposes getMessage() and getCode(). So I will extend RewardedAdLoadCallback, drop the casts, and attach the listeners with the public setters. The remote-exception handling goes away because those setters handle it internally. I could keep the old base class and only tidy the casts, but the interstitial and native listeners are moving to InterstitialAdLoadCallback and LoadAdError. Keeping the rewarded listener on the old types would leave the waterfall split across two APIs.

The error log keeps its text and now reads the message and code through the getters. The setAdListeners log keeps the same text, "setAdListeners: The adSource is  " followed by the source, but I will write it as a plain Log.d call. The paid-event object is built as a PaidEventListener with 2, and it gets adSource, adUnitId and showContext as before. I still need to check that this type implements the SDK's OnPaidEventListener and does what AdEventWrapper and AdRequestInfo used to do when a paid event arrives.

RewardState has the same problem and changes with this. Its rewardedAd field and getAdSource should take RewardedAd, and I am renaming its queue field to waterfallHelper to match the name the full-ad and native loaders now use. Every state.queue read here becomes state.waterfallHelper. Other changes also have to hold. RewardedAdShowListener must extend FullScreenContentCallback so setFullScreenContentCallback accepts it. AdEntry's constructor must accept a RewardedAd. Whatever starts the load probably has to call RewardedAd.load with this callback now, so that code needs a look.

The control flow must not move. The stale check still runs first in both callbacks, and a stale failure returns silently with no index change. On a failure at the max index, the round is handled only when state.paused is false. When paused, the listener only logs that it is ignoring the failure. A failure at any other index loads the next ad for this.round. On success, the entry is still added to waterfallHelper.rewardedQueue with index, priority and profile, and the round-3 total calculation after it stays as it is.

Tests should pin the failure path with a LoadAdError: a stale failure does nothing, a failure at the max index calls handleRoundFailure when not paused and does nothing when paused, and a failure at a lower index calls loadNextAd with the current round. For success, the ad should get a RewardedAdShowListener carrying the right adSource and a paid-event listener with the ad unit id and show context, and exactly one AdEntry should land in rewardedQueue. A stale success must not queue anything.